Several of the account, profile and supplier test classes each carry their own copies of the same helpers: opening the drawer and tapping a row, making a fresh mobile number, and signing up and signing in a new reseller. The copies have drifted apart. One supplier test even picks drawer rows by position rather than by title. The suites should share one version of each helper so they behave the same and stay easy to maintain.

AccountJobsTest keeps a private drawer(Activity, String) and a private freshMobile(). The drawer helper clicks ivToggleicon, then walks rv_nav_list one position at a time, scrolling to each and idling. It matches nav_title against the title and clicks parent_container on the matching row. If no row matches, it throws "no drawer row". ProfileJobsTest has a different drawer that scrolls only to the top and bottom. SupplierJobsTest taps rows by index, so its tests break whenever the menu order changes. Both of those files also build their own random mobile numbers and repeat the register/OTP/login sequence.

I'm moving the title-walking drawer and freshMobile into AppDriver as public static methods, alongside a shared signInFresh. This class then just calls the inherited versions. The walking version is the sturdiest because it finds rows that are off-screen in either direction. In the shared copy I add an idle() after the click so the next screen has settled before callers call next(). Once the private helpers are gone, the RecyclerView import is no longer needed here. The existing drawer-based tests in this class should still pass without changes, since the name and signature are the same.